When a record repeats the policyNo of the row just written, the report writes no row for it. Its monthly premiums still stay in the month buckets and get added into the next policy's row, so that row's figures are wrong. Each written row should contain only its own policy's premiums. Separately, a reader opened earlier in the method is never closed, and it should be.

Right now, after sort.removeAllData(), the code checks whether policy differs from data.get("policyNo"). Only when it differs does it build the add array, call MUMU(add), update policy, and call clearStringArray(premium,"0"). When a record repeats the previous policyNo, no row is written and premium is not reset. The amounts gathered for that repeat carry over into whatever the next written row sums up. The comment above the check even describes this leftover as expected. I'm moving the clearStringArray call out of the if block so the month buckets are reset after every record, whether or not a row is written. I'm also updating the comment to match.

The alternative is to keep the carry-over and merge duplicate policies on purpose. But that would silently fold one policy's premiums into the next policy's row, so I'm not doing it.

Also, r is never closed after the read loop. I'm closing it before pdhist is opened.

A test should feed two consecutive records with the same policyNo followed by a different one. It should check that the second written row's month columns show only its own premiums.